The home screen tests cover what happens to the located city's indicator dot when the user turns location off. Nothing checks what the located city's own page shows. That page has a location hint row, with a hint, a cancel control and an add control, and its current-weather block lays the row out before its first draw. Today no test shows that this row comes up with the "open GPS" tip text, or that the activity survives laying it out instead of finishing. I want a test that pins this down, reusing the existing located-city home setup and not copying it.

The single test in HomeLocationStateTest, switchingLocationOffMarksTheLocatedCitysDotAsFailed, does everything in one method. It turns off the weather_secret_notify_remind secure setting, marks first-time as done, stores cities, sets up WeatherHome through Robolectric, and waits for tv_title_view to have text. Then it checks that the spot_bar HomeIndicator shows ic_location_indicate for the located city, disables the network and GPS providers, broadcasts PROVIDERS_CHANGED_ACTION, and waits for the dot to turn into ic_widget_gps_location_fail. Because the arrangement and the assertions sit in the same method, no second test can start from a home that has a located city.

What's missing is coverage of the located city's page. Its current-weather block lays out the hint row (hint, cancel, add) before the first draw. I want a test that proves the add_home_city_hint TextView exists on that page and reads gps_tip_open. I also want it to assert that the activity is not finishing, so a crash or early finish while building that row would fail the test and not slip past.

I'll pull the setup out into a private static helper, openWithLocatedCity, that returns the WeatherHome. The existing test calls it and keeps its indicator and broadcast steps, with the Application and LocationManager lookups moved into the test body since it still needs them. I could copy the setup into the new test, but two copies of the city-storing and settings code would drift apart. A JUnit @Before would also work, but that would force both tests into one fixture. A helper that returns the activity is more direct.

The tricky part is timing. The new test reads WeatherHome.getSelectFragment(home).getView(), and the fragment may not be selected yet when the title first gets text. So the helper's waitFor has to wait for both conditions: the title is non-empty and getSelectFragment(home) is not null. If it waited only on the title, the new test could hit a null fragment and fail for the wrong reason. The extra condition doesn't hurt the indicator test, which only needs the title. The only new imports are View and assertFalse.

The new test should pin down three things on the selected fragment's view: the hint row is present, its text equals home.getString(R.string.gps_tip_open) compared as a string, and home.isFinishing() is false. The indicator test should keep asserting the same icons as before, which shows the refactor didn't change its behaviour.